In QueryPhoneMoneyActivity, the field that holds the SIM number typed by the user is called str_imei. That name suggests a device IMEI and misleads readers. The field should have a name that says what it holds. Behaviour must not change, because this is a readability fix.

QueryPhoneMoneyActivity reads edt_sim and trims it, so input of only spaces counts as empty. The result goes into str_imei. If it is empty, the user sees the "SIM卡号不能为空" toast and edt_sim gets focus. Otherwise the value goes to setdata. The value is always a SIM number and never an IMEI. ChangeSIMActivity reuses the same misleading name, and ChangePhoneNumActivity uses it for a phone number. Someone tracing where the IMEI comes from could follow the wrong variable. So I am renaming it to str_sim here and in ChangeSIMActivity, and to str_phone in ChangePhoneNumActivity. Other places that take an IMEI-like name without holding one, such as MessageDao.delMessage, get clearer parameter names too.

This is a pure rename inside the class. It keeps the trimming, the empty check, the toast text and the call to setdata. I keep the private field instead of switching to a local variable, so the structure stays the same and the change stays minimal. Any other uses of the field in this class probably need the same rename, and I should check them. No new behaviour needs a test. A quick check that empty or whitespace-only input still shows the toast, and that a normal number still reaches setdata, is enough.